When the loading screen's spin finishes, it detaches the loading sprite and then starts the menu animation, switches to the level-select scene, or shows the complete button. All of this happens on the background worker thread, not in the game loop. Because the scene graph is touched from outside the engine's update loop, the transition can race with rendering and updating. The result can be glitches or crashes as the loading screen hands off. The hand-off should happen cleanly within the game loop.

Right now, each branch of the loading worker in LoadingScene waits out its spin and then mutates the scene from that worker thread. One branch calls detachChild(loadingSprite) and then menuScene.animation(true, menuScene). Another calls detachChild and then SceneManager.setScene(levelSwScene). A third calls detachChild, then registerTouchArea(compliteButton) and attachChild(compliteButton). AndEngine walks children and touch areas on its update thread, so changing them from the worker at the same moment is a plausible cause of concurrent-modification errors or a half-built frame.

The fix I prefer is to wrap exactly those scene-graph operations in a Runnable and pass it to ResourcesManager.getInstance().engine.runOnUpdateThread. The sleeping stays on the worker, so the loading spin still animates while we wait. The music handling that follows, the isMusic and isAD checks and mainTheme.seekTo, can stay where it is. It doesn't touch entities, and moving it would only delay the sound. Locking the engine would be heavier and easy to get wrong. Because the Runnable runs a bit later, I have to make sure nothing after it depends on the scene already having changed. In the third branch the button must still become touchable only after the spin ends, and it still does.

In the same spirit, About's touch handlers should probably ignore taps while menuScene or the About scene is still animating. That matches the back button's guard, so a press can't start overlapping animations. A test should check that scenes and menus slide back to their original x and clear isNowAnimation, even with fractional step sizes.